Code outside this module cannot ask BibleRepository which Bible versions are stored offline, or load a stored chapter, because getOfflineStates and getChapter are internal. Callers such as an app or another module need both so they can show offline availability and read chapters directly.

BibleRepository already holds the two lookups: getOfflineStates returns a map from Int to OfflineState, and getChapter turns a BibleReference into a ChapterResult. Both just delegate to BibleStorage. Both are marked internal, though, while their neighbours, such as saveOfflineState, are public. Raising the visibility of the two functions alone will not compile. A public function cannot expose an internal type, so ChapterResult and OfflineState have to become public data classes too. ChapterResult in turn exposes Chapter and StorageTypeLocation, and OfflineState exposes Build, so those types still need a check for visibility.

I prefer making the existing functions public over adding wrappers or mapping to new public types. The functions are thin already, and wrappers would only copy the same shapes. The cost is that the fields of these data classes, along with their generated copy and componentN functions, become public API. I should confirm I'm willing to commit to that. A test in a consumer module should call both functions and read fields such as versionId, build, versionBuild and location.